When ItemSelectionFragment is opened outside BubblesActivity, it builds its own bubbles dependency graph by hand. That code calls a generated nested component and has to wire in the content, SDK, analytics, online-feed and Meson components one by one. The setup is fragile and differs from how the rest of the UI SDK builds bubble dependencies. The fragment should get its profile view model from the app's single bubble component, built from just the application and the UI SDK component.

Right now, in the non-BubblesActivity branch, the fragment calls DaggerBubbleComponentFactory_BubblesComponent.builder(). It passes a BubblesModule made from the application and activity, ComponentProvider.getComponent(), SdkProvider.getComponent(), EventBusComponentHolder.getComponent(), OnlineFeedDiComponent.getComponent() and MesonDiComponent.getComponent(), and then asks the result for profileViewModel(). That ties this screen to the shape of a generated nested component and to five upstream holders. GlanceMenuFragment is moving to BubbleComponent.builder().application(...).uiComponent(SdkProvider.getComponent()), so I'll use the same builder here. Two hand-wired graphs would drift apart, and consolidating them is the point. The BubblesActivity branch stays as it is and still reads profileViewModel() from the activity's bubbleComponent.

The new builder does not take the activity, only the application. Anything in the profile graph that needed an activity context has to be provided some other way, and I still need to check BubbleComponent for that. The imports for ComponentProvider, MesonDiComponent, EventBusComponentHolder, OnlineFeedDiComponent and the old factory types become unused and go away. As in GlanceMenuFragment, the fallback branch still builds a fresh graph, so objects are not shared with the activity. A test should host the fragment in a non-Bubbles activity, check that a profileViewModel is obtained without crashing, and confirm that the BubblesActivity path still reuses the activity's component.